The semester view labels each week with the wrong calendar week number. Its week count is not the ISO calendar week that German school calendars and users expect, so weeks near the start of the year or around year boundaries show misleading numbers. Each week should carry its real ISO week number.

Today the loop in SemesterController walks the semester Monday by Monday and labels each week with monday.get(ChronoField.ALIGNED_WEEK_OF_YEAR). That field counts seven-day blocks starting from January 1st, whatever weekday that is. It is not the calendar week people use. When January 1st isn't a Monday, the numbers drift from the ISO ones. Around New Year a Monday can even be labelled week 52 or 53 when, by ISO rules, it belongs to week 1 of the next year.

The fix is to read IsoFields.WEEK_OF_WEEK_BASED_YEAR instead. Because the value is always taken from a Monday, the ISO week and its week-based year line up. I swap the ChronoField import for IsoFields, and nothing else in the loop changes. A test should fetch semester/view and check that every returned week's calendarWeek equals the ISO week of its monday.